The interface for progress-driven objects is called Updatable2, which is easy to confuse with Updatable and says nothing about its role. It should get a name that describes what it is for, consistently across every implementer, caller, cast and doc reference, including SpriteSheetAnimation.

SpriteSheetAnimation implements Expirable, Updatable and Updatable2. Its class Javadoc and the doc on tick(long dt) point readers to Updatable2. The trailing "2" says nothing about purpose. Judging from TaskGroup and Container, this interface is the one with update(progress) and dispose(), used for animations and tweens. Updatable is a separate interface that stays as it is. I'm renaming Updatable2 to Animatable rather than merging it into Updatable, because the two contracts differ and the class needs both.

In this class I only swap the implements clause and the two @see references. The tick method body and its behaviour stay the same. Every other user has to move in step: FlaggedTask, RangeTween, ProgressBar, Slider, Container, TaskGroup, the screens that cast found components, the PlayScreen array, and the test Task. Any leftover reference will fail to compile, so a clean build is the main check. The existing WidgetRulesTest task should still record the progress values it receives under the new type.